The StopInfo2 accessor that returns the realtime departure time is called getStopIndex. The name misleads readers and callers into thinking it returns a position along the trip. Callers treat the value as a time. I want the accessor named for what it returns, so that code reading it is understandable and hard to misuse.

In ConnectionViewModel, realtime is set from departureStop.getStopIndex() >= 0, and that same value goes into kidsDelaySpannable as the second argument, next to the planned getDepartureTime(). The implementations show that this getter is the realtime departure. JourneyStop parses DTimeR, or gives -1 when it is missing. JsonStopover reads "depRT" with a default of -1. StopTimeEntry always returns -1. The HCI stop returns depTimeR. The code already treats it as a time, so the name is the only problem, and any caller that takes it at its word as an index would be wrong.

I rename the interface method to getRealtimeDepartureTime and update every implementation and call site. That covers StopTimeView, StationBoardInfo, TrainFlyout, ConnectionFormatter, the JSON serializer, StationTableViewModel and RalneVikResultUpdater, plus the comments that cite the old name. Behaviour must stay identical, including the -1 "no realtime" sentinel and the >= 0 checks. A test should confirm that a stop without realtime data still shows no delay, and that a JsonStopover round trip keeps "depRT".